Our model and exception classes carry boilerplate and accessors that nothing seems to use. In MediaItem2 there are the fixed serialVersionUID field and the type and server getters. I want that dead weight gone so the classes show only what the app actually relies on.

MediaItem2 declares serialVersionUID = 1L and has getType() and getServer(), but as far as I can tell only the setters are called. Across the project, the same constant sits on Stream, Chapter, ServerInfo, the exceptions and the anonymous LinkedHashMap in MemoryBitmapCache. I am dropping the constant everywhere rather than keeping it in a few places, so the classes stay consistent. While I am at it I am also removing the other unused pieces: ServerInfo.getTime(), the ApiException(String) constructor and the MediaSource(String) constructor. MediaSource.path can then lose its final modifier.

The risk is serialization. Without an explicit UID, Java computes one from the class shape, so bytes written by an older build will not read back. I need to check that no serialized instance is persisted to disk or restored across app updates, for example through saved state. Passing objects through Intent extras within one build is fine. The compiler will catch any caller I missed. A test should round-trip MediaItem2 and ServerInfo through serialization and confirm the fields survive.